Model classes still parse dates and log through the old shared Common helper. Other parts of the app already use the libs helper with clearer method names. CurrLearningPass's pass-exists and expiry checks should use that same shared date parsing and comparison, and behave as they do now.

CurrLearningPass decides whether a pass exists in exists(). It does so by checking that expiry is non-empty and that Common.parseDate(expiry) does not equal new Date(0). It decides expiry in expired(serverTime), which checks whether Common.compareDates on the parsed expiry and the server time returns exactly -1. The work is moving model classes off Common, so this class should call the same helpers from LibsCommon. In sibling models, Common.s0, LibsCommon.I and Common.logMessage become LibsCommon.parseDate and LibsCommon.log. I swap the import and both call sites and keep each expression exactly as it is, rather than rewriting expired with before() or similar. That way the strict "== -1" meaning is kept.

I need to check that LibsCommon.compareDates exists and returns -1 for "earlier" just like the old one. I also need to check that parseDate matches on empty, epoch and unparsable input, probably by returning null on failure. A test should cover an empty expiry, an epoch expiry, an expiry before the server time, and an equal one, which should not count as expired.